The operation history details screen is wired straight to the history repository (app.history8.HistoryRepository) instead of going through the operations history interactor that the rest of the feature layer uses. The view model should depend on the interactor. Loading details, the instrument logo and repeat button actions, order cancellation and live refresh of the displayed operation should all behave exactly as they do today. This matters because it keeps the screen on the intended architectural boundary and stops it from binding to data-layer APIs that may change.

Right now OperationHistoryDetailsViewModel takes a HistoryRepository under the name historyInteractor. It calls three things on it: observeOperations() to refresh details when the shown operation changes, getOperation(id) from loadOperationDetails, onInstrumentLogoClick and onRepeatButtonClick, and cancelOrder(id) for cancellation. It also reads detailsFlow.value.data to get the current details. The naming already shows the intent. The field is called an interactor, but its type is a repository, so the presentation layer reaches past the domain layer.

The fix is to change the constructor type to OperationsHistoryInteractor and move each call to that interface's names. Updates come from the operationUpdates flow, lookup is findOperation(id), and cancellation is cancelOperation(id). I could instead add repository-shaped methods to the interactor, or wrap the repository in an adapter, but that keeps the data-layer vocabulary alive in the view model, so I'd rather use the interactor's own API. I also read the current details through getData() on the result rather than .data. That is probably the accessor the result type exposes in this context, and I still need to confirm it returns null for Error and for a Loading with no cached data, just as the old property did. If it doesn't, the null check that drops updates arriving before the first load would change meaning.

The branching logic stays as it is. Loading is converted through viewStateConverter while keeping partial data. Error passes through for details and emits nothing for the click flows. A Loading result with cached data still emits, and cancelState is reset to Loading(null) before the call, with details updated before cancelState on success. What I need to check is that findOperation and cancelOperation return the same InvestorResult shapes with the same payload types. Otherwise the when branches and the emits into instrumentLogoClicks and repeatButtonClicks won't type-check. The DI module or factory that builds this view model also needs to pass the interactor now. It probably lives in another file, so I need to look for it.

Tests should use a fake OperationsHistoryInteractor. They should pin down that loadOperationDetails maps Success and Loading-with-data through the converter and passes Error through. The click handlers should emit on Success and on Loading with data, and emit nothing on Error or on Loading(null). An operationUpdates emission for the displayed id should refresh the details, while one for a different id, or one arriving before the first load, should be ignored. Cancellation should start at Loading(null) and end with the details already refreshed by the time a successful cancelState is seen.